The package implementations' refGetClass methods do not compile against the current javax.jmi.reflect API: they construct InvalidCallException with a single null argument. Every package implementation needs to build again against that API, while still raising InvalidCallException for an unknown class type.

In this package implementation, both refGetClass overloads work the same way. The one taking a RefObject matches the type by qualified name through MDFBaseObjectImpl.checkQualifiedName. The one taking a String compares the type against simple names such as "GlobalTimeCrcSupportEnumItem". When nothing matches, each falls through to throw javax.jmi.reflect.InvalidCallException(null). The JMI exception class we build against probably offers only a constructor taking a related object and an error description, so the one-argument call no longer resolves. The fix is to pass null for both arguments, which keeps the thrown type and the lack of detail the same.

I could add a message, but every other package implementation uses the same bare pattern. Those files and the others in the project need this same two-argument edit, or the build still fails. A test should check that an unknown type still raises InvalidCallException from both overloads.